The beam-drawing code in the Trail effect is hard to read. A field called `mesh` holds a slice of the current beam frame, not a mesh. The frame itself is called `sprite1`, though there is no second sprite. The top and bottom slice heights and offsets go by cryptic abbreviations. Similar short names appear in nearby rendering and animation classes. I want these names to say what the values are, so the drawing logic can be followed and changed safely. Rendering must stay exactly as it is.

In `draw`, Trail takes the current key frame of `EffectSpawner.lineBeamAnimation` and computes a negative half-width, `halfW`, to offset the x position. In vertical mode it draws the whole frame twice, rotated 90 and -90. In the other mode it fills a reusable `TextureRegion` with a slice of the frame. The top slice is `min(topLength, h)` rows high and starts at `h - height`, and it is drawn upright. The bottom slice is computed the same way and drawn rotated 180 around the origin. The region's texture is cleared afterwards. The logic is fine, but the names `mesh`, `sprite1`, `tH`, `tY`, `bH` and `bY` hide it. `mesh` suggests geometry, and `sprite1` implies a counterpart that does not exist.

I'll rename the field to `part`, because it holds a sub-region of the sprite. The frame becomes `sprite`, and the slice values become `topHeight`/`topY` and `bottomHeight`/`bottomY`. I'm keeping the top and bottom blocks separate rather than merging them into a helper. They differ in their draw call and rotation, and a pure rename keeps the review trivial. The field is public and final, so I still need to search for outside references to `mesh` on Trail and update them.

The same cleanup applies to sibling classes. ShadowRenderer's loop variable `d` becomes `piece`. ParticleEmitter's velocity magnitude `m` becomes `distance`, and its pool loop variable `p` becomes `particle`. RotationSpringAction's `x` and `a` become `rotation` and `acceleration`. FloatingText's `spawn` parameters become `value` and `colorIndex`, and `charAt` becomes `digitValue`. Renaming parameters leaves callers untouched, because Java passes arguments by position.

There is no behavioural change to pin down. Every comparison, clamp, offset and rotation angle stays the same, including `-20` in the shadow offset and the 1–10 stretch clamp. A test, or just a visual check, should confirm that a Trail with positive top and bottom lengths, one with lengths larger than the frame height, and a vertical one all render as before, and that compilation catches any missed reference.